The Sport tab's week view gives no way to reach the user's saved programs or the exercise library. Today the only chip under the calendar opens the training-days picker. Users should be able to open "Мои программы" and "Библиотека упражнений" straight from the week view, get a full screen for each, and return to the week when they close it. Without this they cannot browse exercises or review their programs from this tab.

Right now WorkoutTab decides what to show in a fixed order. The days-selection screen comes first if daysScreen is set. Next is the active workout from workout.value. Otherwise it renders the week with the calendar and a single SelectChip for "Дни тренировок". Nothing in the tab leads to the user's programs or to an exercise library. The library screen itself is a new composable that takes the profile and a close callback. The programs view can probably reuse PlanScreens.showPlanScreen.

I'll keep one remembered state for "which overlay is open", starting at the idle value, instead of one boolean per screen. Two booleans could both end up true. A single value also lets the two new chips and both close actions share app.ui.TapHandler: code 5 opens my programs, 0 opens the library, 8 goes back to idle. I'll check that TapHandler really maps those codes that way. The overlay check goes after the days screen and before the active workout, so an open overlay takes priority over a workout in progress. I need to be sure that order is what we want. A test should check that each chip opens the right screen and that closing it returns to the week.